The generated binding classes for our layouts (fragment_refund, status_refund_item, the booking status detail and the booking detail fragment, among others) look up their child views through a helper that sits in differently named packages depending on the file (views.ViewFinder in some, util.ViewFinder in others), and some also import ViewBinding from non-androidx packages. These classes should rely on the standard AndroidX view-binding library for both the interface and the child-view lookup, so that every binding resolves against one well-known dependency and behaves consistently. Required-view checks, casts and the missing-id reporting order must stay as they are.

Today FragmentRefundBinding finds each required child by calling ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. It does this in a labelled missingId block: it sets id to the resource id, looks the view up, and breaks out on null, so the last id assigned is the one reported as missing. Most lookups are cast to a concrete widget type (ImageView, MaterialButton, ConstraintLayout, Group, CircleImageView, TextView, LinearLayout, ScrollView). The separators and view_refund_approved / view_refund_transfered stay plain View with no cast.

The problem is not the logic but where the helper comes from. Across the binding classes it is imported from several packages: views.ViewFinder here and in MybookingDetailFragmentBinding and StatusRefundItemBinding, util.ViewFinder in FragmentMyBookingStatusDetailBinding. The ViewBinding interface is likewise imported from binding.ViewBinding or viewbinding.ViewBinding in some siblings. FragmentMyBookingStatusDetailBinding even calls a method with a different name, findViewById, instead of findChildViewById. These scattered helpers overlap with what androidx.viewbinding already provides. They are easy to drift apart and probably are not all guaranteed to exist in every build. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, and to import ViewBinding from androidx.viewbinding in the files that still use another package.

One alternative would be to pick one of the existing ViewFinder classes and point everything at it. That still leaves a project-local helper for a job the AndroidX library already does, and it would need its own upkeep. Another would be to use rootView.findViewById directly. That changes the call shape in every file and loses the uniform helper that the rest of the generated style expects. Going to ViewBindings keeps the calls one-for-one: same arguments, same null-returning contract, same per-field cast.

On edge cases, ViewBindings.findChildViewById returns a generic type. The explicit casts still fix the expected class, so a wrong widget type still fails with ClassCastException rather than the missing-view path, which is what the comments describe. The plain View fields still compile without a cast. The order of the steps must not change, because it decides which id is named when several are missing. A Group is looked up like any other child and must still carry its id in the tree. Ids like textView4 and view_refund_transfered stay spelled exactly as in the layout. Where the old helper was findViewById, I need to check that the AndroidX lookup covers the same views. A view nested under scroll_view or toolbar should still be found from rootView, but that is worth a quick check.

Beyond this file, the same import and call swap is needed in StatusRefundItemBinding, FragmentMyBookingStatusDetailBinding, MybookingDetailFragmentBinding and the other binding classes that use a ViewFinder. The ViewBinding import must be fixed wherever it is not from androidx. The build must also declare the androidx.viewbinding dependency, which still needs a look. After that, the old ViewFinder classes may be unused and could go, once I confirm nothing else references them.

A test should inflate fragment_refund and call the binding's factory. It should assert that every field is non-null and of the expected type. It should remove one required id and check that the failure names that id. It should also check that when two ids are missing, the one earlier in the order is reported. A mismatched widget type should still surface as ClassCastException. The same inflate-and-bind smoke test for each converted binding would catch any file left on a stale import.